In GarraDorHelper's frame processing, the local that snapshots currentMethodIdx before listeners run is named tembyteId, which says nothing about what it holds. Rename it so its role as a method index is obvious and the forceLive condition reads clearly. Behaviour must not change.

The frame handler in GarraDorHelper copies currentMethodIdx into a final local right after processFrame. The comment explains why: a listener may call setMethodIndex and change the field mid-frame, so the later checks must use the value from the start of the frame. That local is called tembyteId, a name that is unclear and does not say it holds a method index. So the condition `0 == tembyteId && forceLive`, which lets frames count as live when method 0 is active and forceLive is set, is hard to follow. I rename it to methodIdx, which matches the field it copies.

The snapshot stays as it is. I do not read currentMethodIdx directly in the condition, because that would lose the protection against listeners changing it. The rename only touches the declaration and its one use in the IsLive/forceLive check, so logic is unchanged. Nothing new needs testing. Existing tests for the forceLive path with method 0 should still pass.